Amount fields in the game's dialogs break on numbers that are too big. When a player types a value past the range the field can hold, such as a 20-digit bribe, there is no helpful message. Bribes are also limited to int-sized amounts, even though money is a long. So a player with billions cannot offer a bribe over about two billion. Oversized entries should be flagged in the field as not a valid number, and bribes of any long amount should be paid in full.

The bribe click handler in ActionClickListener reads the typed text with toString().toInt(). It does this both for the threshold check and when it takes the amount off gameData.money. A bribe of 3,000,000,000 cannot be parsed, even though money is a long and can hold it. The amount watchers have a related gap. After the empty-field check, they go straight to Long.parseLong or Integer.parseInt, so an out-of-range string reaches those calls unguarded. I plan to add a check after the empty-field one, using toLongOrNull in the long-based watchers and toIntOrNull in the int-based ones. When it fails, the field gets the error "The value is not a valid number." and is marked invalid. This matches the error style the field already uses. In the bribe path I'll switch both reads to toLong(). I'm not widening the int-based watchers, because their quantities stay int.

For the bribe test in EnemyEncounterTest, the bribe helper should first type "99999999999999999999" and assert that error text on the field. Then it sets the real amount. The accepted-bribe test should start with money at 9_000_000_000 and retry a 3_000_000_000 bribe. While the bribe is refused, money must stay unchanged. Once it is accepted, both AppFlags.defaults.money and the stored state must show 6_000_000_000, which proves that a bribe past the int range is deducted exactly.